MainActivity and ImageViewActivity have accumulated leftover clutter. There are casts to ImageFile on values that are already ImageFile. There is a local alias `as` that only renames tempName, and an outer-class qualifier on myBitmap. ImageViewActivity also imports ImageFile without needing it. All of this makes the file-filtering loops harder to read and hides the fact that they edit tempName in place. I want this noise gone so the code reads directly, with no change to behaviour: filtering, pruning of missing files and the delete-all UI updates must work exactly as they do now.

In MainActivity, the suffix filter and getNameFromAll each assign tempName to a local `as` and then loop over `as`. Inside the loop they call `tempName.remove(as.get(i))` and decrement i, so the next entry, which moves to i, is not skipped. The comment "as is tempName" exists only to explain that the two names are the same list, and that alias is what makes the loops confusing. I'll loop over tempName directly. Iteration, removal and the i-- all stay exactly as they are, and the comment no longer has to point out the alias. I'm deliberately not switching to an Iterator or building a new list. getNameFromAll returns tempName itself, and the adapter relies on sharing it, so the list has to keep being edited in place.

In the msg.what == 100 handler, `tempName.remove((ImageFile) msg.obj)` selects ArrayList.remove(Object) either way, so the cast does nothing. The cast on the next line still matters, because getLongName() needs an ImageFile, so that one stays. In ImageViewActivity, the casts on getArrayList().get(position) are probably redundant because the adapter's list appears to be typed ArrayList<ImageFile>. I should check ListViewAdapter's signature before removing them, since the code won't compile if the list is raw. After those casts go, the ImageFile import is unused. `ImageViewActivity.this.myBitmap` inside the inner drawing code can become plain myBitmap, as long as nothing in the inner class shadows that name, which I'll confirm.

This is a pure cleanup, so the tests should pin down that nothing changes. The suffix filter should still return only matching entries that exist. Missing files should still be pruned from tempName, including two missing files in a row, to exercise the i-- path. getNameFromAll should still return the same list instance.